The member form shows the wrong data. Its date button displays the view model's selected date instead of the member's birth date. The type chips are highlighted from the selected type instead of the member's education stage. Both should reflect the fields the form actually edits. This file should also stop using its own calendar helper and format dates the same way the other screens do.

Right now the date button reads `viewModel.selectedDate`. It formats that value with `CalendarHelper.formatDate` from the `dates` package, using a fresh `SimpleDateFormat("MMM d, yyyy")` in the default locale. It falls back to "N/A" when the value is null or the formatter returns null. The chip's selected flag compares `memberFormState.getSelectedType()` against the chip label through `Intrinsics.a`. So the button and chips mirror state that is probably not what the member form edits. The fix is to read `birthDate` and `getEducationStage()` instead.

While I'm here, I'm dropping the `dates.CalendarHelper` import and calling the shared formatter `Y.k0_2.k` directly. Other screens are moving their own `CalendarHelper` copies (`app.util`, `app.calendar`) onto that same helper. Keeping one more private copy would leave this file out of step with them.

I keep both "N/A" fallbacks as they are. The comment about `getSelectedType()` becomes stale and needs rewording. The chip's click handler below probably has to write the education stage rather than the type, and still needs a look. Tests should pin down three things:
- a set birth date renders as "MMM d, yyyy";
- a null birth date renders as "N/A";
- a chip is selected exactly when the education stage equals its label.